The server-switching test breaks once a player picks a new server: Home on the new server now opens with the assistant's hint on top, so the next step, tapping the change-server button, no longer hits Home. The test should dismiss that hint the way a player would, then carry on.

In Job03ServersTest, after "pick gridView 0;run 10" the script goes straight to "click btChangeServer;run 2". That assumes the current activity is Home. Entering a new server now puts an AssistantActivity hint on top, so the click lands on the wrong screen and the test stalls or fails. I want the test to act like a player: while host.current() is an AssistantActivity, press btnSkip and run a frame. I use a loop because there may be more than one hint screen in a row.

I cap the loop at 5 tries so a hint that never closes can't hang the test; if that happens, the btChangeServer click fails loudly instead. If no assistant shows, the loop does nothing, so the test still passes either way. I import AssistantActivity for the instanceof check. No other code changes. The test should still pin down that the server change happens after the hint is closed.